Settings' version item never offers an available app update, because nothing reads the update config when the home screen opens. HomeActivity should read it at startup so Settings can offer the update. After the update dialog, the update notification should refresh.

HomeActivity's onCreate sets up observeViewModel and initLauncher, and nothing in it touches AppUpdateManager. So the update config is probably only read elsewhere, or late. Meanwhile the Settings fragment's version item has nothing to show. The simplest fix is to run the check once from the activity that hosts Settings, right after initLauncher. I get the AppUpdateManager singleton, register a listener, and call checkUpdate. I would rather not trigger the check from SettingsFragment itself, because it may not be created when the user first sees the version item.

The listener is a new HomeUpdateListener that takes the activity. Its job is to refresh the update notification once the update dialog is dealt with. Because the manager is a singleton, the listener holds the activity. I still need to check whether it should be held weakly or cleared in onDestroy to avoid a leak. A test should confirm that once HomeActivity is created, the update state Settings reads is filled in, and that the listener fires after the dialog.